When a touch gesture on the play overlay is cancelled, for example when a second finger lands and the system sends ACTION_CANCEL, the joystick and on-screen keys do not let go. Direction and key presses stay held, so the game keeps moving or firing with no finger down. A cancel should release everything it interrupted, just as lifting the fingers would.

Today JoyStickView recentres and calls setDirection(0) only on ACTION_UP, so a cancel leaves its directions held and its handle pressed. PlayStickView routes only DOWN, UP and pointer-up events through dispatchPointerEvent, and a cancel is not routed to any child. When a new down arrives on a pointer id that is still mapped, PlayStickView builds a cancel event but never sends it, so the old target is never told to let go. I will have the joystick treat CANCEL like UP. In the overlay, I will send a cancel to every pointer's captured child, because a cancel ends the whole gesture and not one index. I will also actually dispatch the stale-mapping cancel to the old child and recycle the event. This way each child decides for itself how to release, and the overlay does not have to reset state by hand. That matches how UP already works. The single-pointer branch also needs CANCEL, keyed the same way as DOWN and UP. Key views probably already handle cancel, but that still needs a check.

The test needs a two-finger event helper. With one finger pushing the stick up and a second finger on a key, a cancel should send key-ups for both. The key log should end with "up 19, up 29" after the two downs, and the stick handle should no longer be pressed.